The server-environment enum carries an odd "2" in its name. Some files alias it back to `Environment` on import, while others use the suffixed name directly. The inconsistency makes the code harder to read and search. The type should be named `Environment` everywhere, with no aliasing, and behavior should stay the same.

The enum with the single `PROD` constant and its `host` lookup is currently declared as `Environment2`. `AuthConfig` refers to it by that name in the KDoc link, in the `LoginProvider` constructor parameter, in the default `loginProvider` value, and in `setEnvironment`. Two other files already import it as `app.Environment2 as Environment`, which suggests the plain name was always the intended one. I'll rename the enum itself rather than add more aliases or a typealias, because an alias would leave two names in circulation.

The rename has to reach every user. That covers the declaration, `AuthConfig`, `WaveApplication.applyHostSetting`, the promotion-delay check in the live room, `LifecycleProvider.ping`, and the aliased imports, which become plain imports. I still need to search the project for any remaining `Environment2` references, including Java callers and string mentions. One point needs care. The dev build stores the constant's name under "hostKey" and reads it back with `valueOf`, so the constant names must stay unchanged; only the type is renamed, and that keeps stored values valid. A test should check that `Environment.valueOf("PROD")` still resolves, that an unknown name still falls back to `PROD`, and that `setEnvironment` updates `loginProvider`.